The player model returns names swapped: asking for a player's first name gives back the last name, and the reverse. Setters are crossed the same way. Any screen or caller that shows or sorts by first or last name gets the wrong value. The first-name and last-name accessors should read and write their own matching fields.

In PlayerDetails, getPlayerFirstName returns playerLastName and getPlayerLastName returns playerFirstName. A comment admits the accessors are crossed relative to the JSON keys. Gson fills the fields straight from the keys and skips the setters, so the fields themselves hold correct data; only the accessors lie. The setters were crossed too, on purpose, so that a set followed by a get would round-trip. That hid the bug behind a consistent but wrong mapping.

The fix is to point each getter and setter at its own field and drop the comment explaining the swap. I keep the part of the setter Javadoc that says Gson never calls these setters, since that is still true. Swapping only the getters would break the round-trip, so all four accessors change together. Callers that compensated by calling the "wrong" getter probably need a look. A test should deserialize JSON with distinct first and last names and check each getter. It should also check that each setter/getter pair round-trips and does not touch the other field.